The state machine element type provider still builds against the old provider base class and its method names. The editor now offers a shared palette provider and element group in com.obvelin.uml.editor, and the activity and use case providers are moving onto it. The state machine provider should join them, so all diagram providers plug into the palette through one contract. It should keep supplying the same transition, nodes and "States" group of three state types, in the same order. It must keep reporting the fixed value 4.

Today StateMachineElementTypeProvider extends AbstractElementTypeProvider. It reports its PROVIDER_ID through getProviderId() and its single TRANSITION through getTransitionTypes(). addStatesGroup appends a freshly built ElementTypeGroup labelled "States", filled through addEntry with FIRST_STATE, SECOND_STATE and THIRD_STATE. getOrder returns 4. The activity provider is moving from BaseElementTypeProvider to AbstractPaletteProvider and ElementGroup with addElement. The use case provider is moving from getVersion to getKind, keeping its value of 5. Left alone, this class would sit on a different contract from its siblings.

I am keeping the class body as it is and renaming things to match the new base class. getProviderId becomes getId, getTransitionTypes becomes getLinkTypes, addStatesGroup becomes addGroups, and getOrder becomes getKind, still returning 4. The group type becomes ElementGroup, and addEntry becomes addElement. I am not adding adapter methods that keep the old names alive, because the other providers drop theirs outright. createEntry is still called as before, so I probably rely on AbstractPaletteProvider to supply it. I need to confirm that, and check whether the node-type method signature between the shown sections still matches the new base class.

addGroups keeps the documented behaviour: every call appends one new group, so calling it twice gives two. Anything that still calls the old names, such as palette assembly code or tests, has to be updated; I still need to search for those. Tests should pin down the following: getId returns PROVIDER_ID, getLinkTypes holds just TRANSITION, and getKind returns 4. A single addGroups call should add one group named "States" holding the three states in order, and a second call should append another group.